The image-share alert's option listener still implements the dialog library's list callback through the unclear names `h_2.e_2` and `a(...)`. Sibling listeners already use `MaterialDialog`. This one should use the readable `MaterialDialog` type and `onSelection` callback, with container-mode selection behaving as before.

AlertOptionClickListener currently imports `e.a.a.h_2` and implements `h_2.e_2`. Its single method `a(h_2, View, int, CharSequence)` fetches the `ClassUpApplication` instance and picks the container mode from the position: 0 gives mode 0, and any other position gives mode 1. Other listeners such as UploadImageChoiceListener are being moved to `MaterialDialog.ListCallback` with `onSelection`. So this class has to follow. If it keeps the old names, it no longer overrides the method the dialog calls, and `@Override` stops compiling. I keep the parameter names and the body unchanged and change only the interface, the first parameter's type and the method name.

ItemSelectListener moves to `MaterialDialog.g_2` and its method returns boolean, which probably makes it the single-choice callback. Ours returns void, so `ListCallback` is the right fit. The dialog builder in ImageShareReceiver that passes this listener probably needs a check. A test should confirm that selecting position 0 sets mode 0 and that positions such as 1 or 2 set mode 1.